The sound-wave code has redundant double casts in the x-axis maximum calculation, the distance helper, and the timing and frequency setup. They clutter the arithmetic, and one comment wrongly suggests a cast is needed. Remove them without changing any computed value.

computeXAxisMax casts frameSize to double before dividing by frameSizeTime and 4. Its comment says the cast keeps the division in floating point. Java evaluates left to right, though, and frameSizeTime is probably a double, since it is assigned from 1.0 / sampleRate * frameSize. So frameSize / frameSizeTime is already floating point. getDistance casts parameters that are already declared double. Elsewhere, 1.0 / sampleRate and blockSizeTime / blockSize also promote on their own.

I'll drop those casts and the comment sentence that justifies the one in computeXAxisMax. The rest of that comment still holds: 4096 / 0.1 / 4 = 10240. I'm not reordering any operands, because moving an int-by-int division to the front would reintroduce truncation. A sampleRate of 0 still gives Infinity or NaN, as the comment in SoundWaveUtil notes. A test should check that frequency-domain computeXAxisMax returns 10240 for frameSize 4096 and frameSizeTime 0.1, and that the time-domain case returns frameSizeTime unchanged.